The Java preparation screen settings builder reads its default colours and resource ids through companion getters whose names carry a "$ui_extensions_release" suffix. That suffix is tied to one build variant and is awkward to call from Java, so the builder breaks or reads badly as soon as those names change. I want the builder to read the defaults through plain, readable getter names, with the same default values as today.

Right now the builder constructor pulls each default from PreparationScreenSettings.Companion through accessors like getDEFAULT_COLOR_BACKGROUND$ui_extensions_release. It passes the five colour strings through Color.parseColor and takes the two resource ids as they are. On the Kotlin side the companion pins those JVM names explicitly with @get:JvmName. That means the suffix is a hard-coded name, and it matches only one module and variant naming scheme. I am changing those JvmName annotations to the plain getDEFAULT_… form. Because of that, the Java call sites here have to move to the same names, or the constructor stops compiling. The finger cross-matching colour getters are getting the same cleanup in parallel, so this fits a wider effort to drop the suffixed accessor names.

I am keeping the properties internal and only renaming their JVM getters. Making them public would widen the Kotlin API just to suit Java. The values are not changing, so the parseColor behaviour stays the same. The existing comment still holds: a bad default string would make every construction fail. A test should build a PreparationScreenSettingsBuilder and check that each colour equals the parsed default (#FFFFFF, #FFA000, #E0E0E0, #000000, #616161) and that both resource ids match the companion defaults. Anything else that still calls the suffixed names probably needs a look too.